The pull-to-refresh indicator code is hard to read and maintain because its layout types and calls carry opaque names like p0_2, B.v_2, a_2.h, g0.o_2.a and g0.c_2.b. Rename them to their Compose meanings (PaddingValues, BoxScope, padding, Modifier, Alignment.TopCenter), consistently with the other UI files, while keeping the indicator at the top centre inside the content padding.

PullToRefreshContent is a lambda object over a box scope, a composer and a changed int. When the composer lets it run, it builds a modifier by aligning the bare modifier within the scope, then padding that by contentPadding, and reads the app colours local. Every layout name it touches is opaque. The contentPadding field is typed p0_2, the scope is B.v_2, and the call chain is a_2.h wrapped around scope.a(g0.o_2.a, g0.c_2.b). The class doc says the indicator sits at the top centre inside the content padding, so I read these as PaddingValues, BoxScope, PaddingModifiers.padding, align, Modifier and Alignment.TopCenter. The same mapping is being applied in the other UI files, which already use PaddingValues, BoxScope, Modifier and PaddingModifiers, so this file should match.

The behaviour has to stay identical. That means the same dirty-bit handling, the same composer.N condition, and the same order of align then padding. I'm leaving the U.p_2 composer and S.v_2 state types alone because I have no confident meaning for them yet. Callers that construct PullToRefreshContent with the old padding type probably need a look so the types line up. A test should check that the indicator still lands at the top centre, offset by the supplied content padding.